The gallery photo picker activity no longer builds. The tips banner it shows for the custom-mockup flow, the shared state holder it reads and writes for the selected photo kind and scroll offset, and the share-import callback it implements have all been renamed elsewhere. This activity still calls them by their old names. It needs to be brought in line so the project compiles again, with no change in behaviour. The step-one tutorial tips, the restored kind and scroll position, and the share-import dialog should all work as they do today.

Today the activity does three things against APIs that have moved. When fromType is 8, it shows binding.tipsView and sets a click event label, a title resource and a content resource. When the file kinds load, it reads the saved kind index from StateHolder.photoKindState, and only if that index is in range does it set the grid items and the title. It then scrolls the manager to the pair saved in StateHolder.photoScrollState. onKindClick writes the tapped position into the kind pair, and saveScrollPosition writes the first fully visible position and its top offset into the scroll pair. checkShareImport passes ShareManager.importShared an anonymous ShareCallback that implements onStart, onShareInfo and onTemplateReady.

The cause is a rename done across the project. The tips view now exposes setActionTarget, setTitle and setSubtitle. StateHolder now names the two pairs pointE and pointD. ShareCallback now declares onFailure, onInfo and onReady. GalleryActivity and ResultActivity still implement the old callback names too, so this activity is not the only one that lags. I could add old-name aliases in the tips view, StateHolder or ShareManager to avoid touching this file, but that keeps two vocabularies alive. The other callers need the new names as well, so the cleaner fix is to update the call sites here. Each mapping is one to one. Kind state goes to pointE, scroll state to pointD, the click label to setActionTarget, and title and content to setTitle and setSubtitle, passing the same string resources.

One thing needs care. The old onStart becomes onFailure, and the meaning is not the same. Here the body is empty before and after, so the behaviour of this screen does not change. Whether a failed import should show something to the user still needs a look, but that is a separate decision. onInfo stays empty. onReady keeps its body, which calls getProject and shows the ShareMessageDialog on the UI thread.

I also want to fix the Javadoc on saveScrollPosition so it names the current field. It probably should note that pointD is the same slot GalleryPhotoFragment uses, but I need to check that the fragment really does use it. If the activity and fragment share the pair, a scroll saved in one restores in the other. That may be intended by "same rule as the logo fragment", but it is worth knowing. The out-of-range guard on the kind index stays as it is. A stale index still leaves the grid empty and the title unchanged, and the comment there still holds.

A test should pin down a few things. Picking a kind, leaving the picker and reopening it should restore that kind's items and name. A saved scroll position and offset should come back after the items are set. fromType 8 should show the tips view with the step-one title and content. A pending share import should still reach onReady and show the message dialog. Beyond that, a full build confirms no other caller still uses the old names.